The device task classes return MSmartError built from bare numbers, 1002 for an empty device id and 4063 for a device missing locally. The meaning is hidden, and the same codes repeat across many tasks. The errors should be built from named codes so each one is readable and consistent.

In ConfigureToDirectAPTask, doInBackground returns new MSmartError(1002) after logging "deviceId is null", which happens when the device has an empty decrypted id and the delete call cannot be built. When no stored device matches, it returns new MSmartError(4063). The same two literals appear in DeleteDeviceTask, ActivateByQRCodeTask, the StartSendMSC tasks and the ConfigureDeviceToWifi tasks. A reader has to know the numbers by heart, and a typo in any one copy would go unnoticed.

The Code class in com.branoro.msmartsdk.common.exception probably already has ERROR_ARGUMENT and ERROR_DEVICE_NOT_EXIST_IN_LOCAL, and I am assuming they hold 1002 and 4063. I still need to check those values, because the returned error codes must stay the same for callers. Each task file needs the import and the two replacements, with the control flow left as it is. I could add a local constant in each task, but that would only spread the duplication further. A test should check that the empty-id path still yields 1002 and the missing-device path still yields 4063.